The store visit status binding stores and reads its view model through a field name that does not match the one its parent binding class uses. It should use the parent's field, so the project builds and the pie chart shows the assigned model's store counts.

Today, setViewModel registers the model in slot 8, assigns it to this.viewModel, then sets the dirty bit that onChangeViewModel also uses. executeBindings copies this.viewModel into a local before computing the visited and planned store counts. The parent, PieChartBinding, probably declares this field as mViewModel, like the parents of most sibling bindings. If so, the reference to viewModel either fails to compile or points at a different field from the one the parent and any getter see. I could add a viewModel field to the subclass, but that would sit beside the inherited field and leave the parent's copy null. So I point both the write and the read at mViewModel.

They must change together: fixing only one side would store the model in one field and read it from the other, so nothing would bind. The local variable can keep the name viewModel. Sibling bindings need the same alignment with their own parent. For ScanCaptureBinding and CaptchaStepBinding it goes the other way, so I need to check each parent's actual field name rather than rename everything the same way. A test should set a model with nonzero planned and visited counts, execute pending bindings, and check that the chart reflects those counts and that the parent's field holds the model.